The click action for settings categories still extends and implements unclear single-letter types: sg.j_2, rg.a_2, fg.l_2, and a helper ia.g_2.x for navigation. This makes it hard to read and it does not line up with the Kotlin lambda and Unit types that the neighbouring settings classes are moving to. It should use the standard function and navigation types while keeping the same click behaviour for every variant.

Today CategoryClickAction extends sg.j_2 and implements rg.a_2. Its entry point is b(), which starts from l_2.a as its result value, switches on variant and calls handleClick. For variant 1, handleClick sends feedback through i1.b_2.a(0) and then calls ia.g_2.x(navigator, ScreenRoutes.routeFor(HOME_SCREEN)). The sibling settings lambdas are moving to Lambda with Function0, Function2 and Function4, and to Unit.INSTANCE. That leaves this class as one of the last holding the opaque types, so callers that expect a Function0 probably cannot take it cleanly.

I'll make the class extend Lambda, implement Function0 and rename b() to invoke(), with Unit.INSTANCE as its result. I'll also replace the helper call with a direct Navigator.navigate(route, false, null NavOptions, null). That form assumes the helper was only a thin wrapper that passed these defaults. I still need to confirm this against ia.g_2.x and Navigator's signature, because a helper that sets different options would change how going home behaves. The other branches (back, premium, close) stay as they are. Anything that builds this class or calls b() probably needs updating. A test should check that each variant still reaches the right action, that variant 1 sends feedback and then opens home, and that invoke returns Unit.